Tab-completing the worlds gamerule subcommand breaks when the second argument is not the exact name of a loaded world, such as a partly typed name, a typo or an unloaded world. Completion should quietly offer nothing in that case instead of failing. It should keep suggesting rule names and current values for worlds that are loaded.

In onTabComplete, the gamerule branch calls Bukkit.getWorld(args[1]) and chains straight into getGameRules() when completing the rule name. It chains into getGameRuleValue(args[2]) when completing the value. The existing comment even admits args[1] must be the exact name of a loaded world. getWorld returns null for anything else, so a player who has typed only part of a world name, or named one that isn't loaded, triggers a NullPointerException while tab-completing.

I'll guard both call sites with a null check on Bukkit.getWorld(args[1]). For rule names I return the empty list early. For the value I add the suggestion only when the world exists and still return the list. I'll stick with plain inline checks rather than restructuring the completer. I'll also reword the comments to describe the new behaviour. A test should cover completing with a loaded world, which should still list rules and the current value. It should also cover an unknown or partial name, which should yield an empty list with no exception.